ProductActivity's toolbar setup relies on cryptic single-letter calls, getSupportActionBar().d(true) and a_2.a(this, color), whose meaning is unclear. The same pattern appears across the other activities. It should use the standard, readable AndroidX calls for showing the up arrow and resolving colors, so the code is understandable and maintainable.

In init, ProductActivity reads the "id" extra, calls getSupportActionBar().d(true), sets the title, fav button, nav background and back listener, and colors toolbarTitle with a_2.a(this, R.color.white) from an import of a.f.a.a_2. From the context these look like the "show up arrow" and "resolve color resource" operations. The plan is to name them as setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor, the documented AndroidX APIs. The opaque helper import gives way to androidx.core.content.ContextCompat. I'm not adding a local wrapper. The public names are clearer and other activities use the same calls.

The same substitution is needed in every activity that uses this toolbar boilerplate. Where fragment transactions use a() and b(), those become beginTransaction(), replace() and commit(). The rest of init, including the fixed product_1 logo, stays as it is. A smoke test should open ProductActivity and check that the up arrow is visible, the title is white, and navigation still returns.